The calendar tab screen and several other screens no longer build against the current Result type and shared base and widget APIs. In this screen, the bare type checks on Result.Success, Result.LoadingState and Result.ErrorState in the calendarData, dayData and challengeData observers are probably rejected. I want the screen to compile again and keep its current behaviour: calendar rendering, the loading indicator, error snackbars and the challenge text.

Three observers in CalendarTabFragment branch on the emitted Result with bare checks like "is Result.Success" and "is Result.ErrorState". calendarData acts only on success. dayData shows loading, hides it and loads the day's courses on success, and shows a snackbar with state.message on error. challengeData fills in the challenge text. These checks now probably fail to compile because the Result subclasses are generic, and the compiler can't infer their type argument from the observed value. Other screens hit the same problem and also need the renamed network-view calls such as showProgress, setOnRetryClickListener and isRetryVisible. This fragment uses none of those, so here only the type checks need fixing.

I plan to write each check with a star projection, such as Result.Success<*>. That fixes the build without changing the observers or the LiveData types. Writing out a concrete type argument would mean repeating each payload type and could cause unchecked-cast warnings. What I still need to confirm is that state.value.data and state.message keep usable types after the smart cast to the projected subtype. The calendarData and challengeData assignments depend on that. The when blocks keep all three branches. A test should check that loading shows the indicator, success hides it and either renders data or falls back to loadDayCourses, and error hides loading and shows the snackbar.